The parking map's marker clicks have no static entry points that generated listener code can dispatch through. Clicks on a parked vehicle's marker and on a parking area's marker need to reach the view model's existing handlers from outside. That keeps marker taps on the parking map working, the same way the EV charging map's marker clicks are routed.

MapParkingViewModel already holds two marker click listeners, onVehicleMarkerClicked and onParkingAreaMarkerClicked. Each is a GoogleMap OnMarkerClickListener, imported here under the alias MarkerClickListener. The companion object has static entry points for other callbacks, such as the ParkingSelectionFunction ones, but none for the marker listeners. A dispatcher numbered by listener index, probably something like a MapParkingMarkerClickListener, therefore has nothing to call for indices 0 and 1. I'll add two @JvmStatic companion functions. Each takes the view model and a Marker, forwards to the matching listener's onMarkerClick, and returns its Boolean so the consumed or not-consumed result passes through unchanged. This follows the paired dispatch functions on MapEVChargingViewModel.

That means importing com.google.android.gms.maps.model.Marker. I'll keep @JvmStatic so Java callers can use them without going through Companion. The doc comments should tie index 0 to the vehicle marker and index 1 to the parking area marker. The caller that switches on the index still needs a check, since swapping the two would send a click to the wrong handler. A test should click each index with a mocked marker and assert that the right listener gets it and that its return value comes back.